The "irent_drive" preferences are opened with a bare literal 0 for the file mode. A comment has to explain that 0 means private mode. The call should say so itself, so readers don't rely on the comment. The preferences must stay private to the app.

In SingletonProvider, the branch for i == 3 returns BaseApplication.Companion.getInstance().getSharedPreferences("irent_drive", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. The call works, but the meaning lives only in the comment, and a literal like that is easy to misread or change by mistake. I will pass Context.MODE_PRIVATE by name, import android.content.Context, and trim the comment so it no longer has to translate the number. The constant has the same value, so behaviour does not change. The same file name is still opened in the same private mode.

I leave the unused editor local from AppPrefsUtils as it is. Other getSharedPreferences calls elsewhere in the project probably need the same cleanup and are worth a look. A test only needs to confirm that the i == 3 branch still returns the "irent_drive" preferences and that values written before this change can still be read.